When a news page opens in the web dialog, the reward flow publishes its restart states (None, Ready with the history size, an early end for an already read page, then progress) as posted updates. The toast observer hears them only after the page has started, so it can miss or misorder the restart and show stale reward state. The reward state should update at once and in order when reading starts.

Right now the startReading callback sets GameCenterRewardManager.currentUrl, then sends a sequence of states through postRewardState: None, then RewardMgrReadyEvent with the size of dailyItems. If the URL is already in the history it sends RewardMgrRewardEndEvent(5000L) and returns. Otherwise it sets countDownProgress to 3000L, starts countDownTimer and sends RewardMgrProgressEvent. The comment admits these are posted, so the toast's observer only hears them once the page has started. Posting probably defers delivery and may collapse quick successive values, so an observer could see only the last one and lose the None/Ready reset. The ordering the comment insists on is therefore not guaranteed for the listener.

I want to swap every call here to a synchronous updateState so each state reaches the observer immediately and in sequence, and drop the sentence about posting from the comment. That assumes this callback runs on the thread updateState expects, probably the main thread; I still need to check updateState's contract and the other callers of postRewardState, since those may change as well. A test should confirm an observer receives None, Ready, then either RewardEnd or Progress in that order, with no step dropped, for both a new and an already read URL.